In the history consumption bar chart, the forecast block above a bar is pinned to the top of the canvas and does not follow the budget height. When the canvas is taller than that height, the block floats away from its bar. It should sit directly on top of its bar.

Inside `HistoryConsumptionBarRenderer`, the branch where `calculatedMaxHeightAnimated > 0` draws the forecast block with its top-left at y = 0. Its height comes from `forecastMax`, which is `calculatedMaxHeightAnimated - calculatedBarHeightAnimated + cornerRadius.x`, rounded up to a whole pixel. Only the height depends on the budget and bar values, so the block meets the bar only when the canvas height happens to equal the budget height plus one corner radius. On any taller canvas it sits at the top with a gap beneath it.

I keep `forecastMax` as it is and measure the top offset from the bottom of the canvas instead: `size.height - calculatedMaxHeightAnimated - cornerRadius.x`. The extra corner radius probably matches how the bar's own top is offset, so the overlap under the bar should still hide the block's rounded lower corners. I also update the comment to say the block starts at the budget height. A test should check, across several canvas heights, that the block's bottom edge lines up with the bar's top with no gap.